The notification detail screen inflates its layout through a hard-coded numeric resource id and an explicit cast. If resources are added or reordered, that number can silently point at the wrong layout. Loading the screen's layout should depend on its actual layout resource name, not a fixed number.

Right now onCreate in NotificationDetailAct calls DataBindingUtil.setContentView with the literal 2131493033 and casts the result to NotificationDetailActBinding. The literal is a generated resource value, and such values can shift between builds, so nothing ties it to the notification detail layout. If it drifts, the cast fails at runtime or binds the wrong view. I'll import the app's R class and pass R.layout.notification_detail_act. Because setContentView is generic over the binding type, the cast becomes redundant and I can drop it. The sibling activity NotificationsAct and MsgAdapter carry the same kind of literals, including a numeric binding variable id that should become BR.item, so I'm fixing them together.

I still need to check that the layout name actually produces NotificationDetailActBinding. Otherwise the generic inference still compiles and the mismatch only fails at runtime, which is the point. A useful test launches the activity with a type extra and confirms that binding.toolbar shows it.